The collapsible banner controller still types its host activity as the opaque class `i` from package `h`, and builds its load request with the unclear `M2.e_2`. The rest of the ad code (the banner controller, the listeners, the splash and interstitial managers) refers to these as the shared `BaseActivity` and the ad SDK's request class. The collapsible banner code should use the same names so it stays consistent and readable.

Today CollapsableBannerController keeps its host as `public i context`. Inside the load path it copies that into a local `i context`, and if it is non-null it builds the bundle with "collapsible" set to "bottom". It then calls `adView.b(new M2.e_2(builder))` and attaches a CollapsableAdListener. The listener's constructor and its casts are moving to `BaseActivity` in package `appcompat`, and BannerAdController is making the same move. So this class has to follow, or it will pass an `i` where the listener now expects a `BaseActivity`. The request type used alongside it is `adsdk.AdLoadRequest`, so I should use that instead of `M2.e_2`.

This is purely a renaming of types. I swap the import and retype the field and the local, but leave the flow alone. The existing quirk stays as it is: a null context skips the request while `isLoading` remains true, and the comment there already says so. Any other code that assigns `context` on this controller probably needs checking to make sure it passes a `BaseActivity`. A build confirming that the listener constructor matches is the main check.